The test that checks the groups come back after the drawer's right button is tapped makes a second local copy of the favourites manager just to read it inside its wait condition. The extra alias is clutter. The test should read from the manager directly, with unchanged behaviour.

At present the test sets up `fav` and calls `fav.reload()`. It then copies it into a final local `f` only so the anonymous `Condition` in `waitFor("groups back", ...)` can reach it. The final `assertEquals("c_technology", ...)` on the selected group's display name also goes through `f`. The two names point at the same object, so a reader has to check that they really match. This alias is probably left over from a Java level that required captured locals to be declared final. I will drop `f` and use `fav` in the condition and in the assertion. Before that I need to confirm that `fav` is final or effectively final in this method. If it is reassigned anywhere, the anonymous class cannot capture it and the alias has to stay.

Nothing else changes. The condition still expects `before + 2` groups, with "cash" at index `before` and "technology" right after it. The final assertion on `getSelectedGroup()` is the same. No new test is needed: the existing checks stay exactly as they are, and a successful compile confirms the capture is legal.